In the clock-in settings screen, the code that reads the train, location and MAC check flags from the server response keeps them in one-letter locals (t, l, m). That is hard to read and hard to match to the response getters. The locals should get descriptive names, and the behaviour should stay exactly the same.

When the settings response comes back, ClockInSettingFragment pulls getCheckTrain, getCheckLoc and getCheckMac into locals named t, l and m. Each flag is switched on only when its string is non-null, non-empty and exactly "true". The switch states are set before the listeners are attached, so the first load fires no checkTrain, checkMac or checkLocation request. The single letters give a reader no hint which flag is which, and l is easy to misread as 1. I'm renaming the locals to checkTrain, checkLoc and checkMac to match the getters. The null check, the empty check, the "true".equals comparison and the booleans they set all stay as they are. I'm not collapsing the check into a bare "true".equals call, even though that would read more tightly, because this pass is purely about naming.

The new names are local to this block. checkTrain reads like the request name in the comment, but it is only a local String, so it probably shadows nothing. I'll still look over the enclosing scope for any field or method of the same name that the compiler would accept but a reader could confuse. The same kind of rename is going into other classes, such as GuideFragment and WorkTimeTableFragment. There is no new behaviour to pin down here. Any test should confirm that "true" turns each flag on, and that null, empty and other strings like "false" leave it off.